On the tickets screen, if loading a page of tickets fails, times out, or finds no network, the list stops paging for good and scrolling never asks for more. Paging should resume after the last page that loaded. Separately, options-menu items not handled by the screen are routed to the wrong base handler and should reach the normal options-menu handling.

The request that fetches my tickets builds its URL from skip and take and has three failure callbacks: onFailure, onTimeOut and onNetworkNotAvailable. Right now each one only shows a toast. The paging state, isEmpty and offset, is probably advanced or set before the request goes out, so after a failure it still points past a page that never arrived, or it marks the list as exhausted. The scroll listener then either skips that page or stops asking. So in all three callbacks I reset isEmpty to false and move offset back to skip - limit, the position after the last page that loaded, which lets the next scroll retry the same page. I still need to confirm how offset, skip and limit relate where the request is issued, and that skip - limit cannot go negative on the first page.

The same reset goes in all three paths, because each one means the page did not load. A test should make each callback fire and check that the next load asks again for the same skip.

Separately, the default branch of the options-menu handler calls super.onContextItemSelected, which is the context-menu handler. It should call super.onOptionsItemSelected so that unhandled items, probably including the home/up button, go through the normal options-menu handling.